On API 11 and above, tasks started through Compatibility.StartAsyncTask never receive the arguments the caller passes; they get a single empty string instead. Below API 11 they get the real params. Tasks should receive the caller's params on every API level, so that behaviour does not depend on the device.

StartAsyncTask branches on AndroidAPIVersion. At 11 or above it calls executeOnExecutor with THREAD_POOL_EXECUTOR and a hard-coded "" as the varargs. Below 11 it calls execute(params). Even the Javadoc says the task gets "" in place of params on newer APIs. So any doInBackground that reads its arguments works only on old devices and sees a lone empty string on current ones. That is the bug.

The fix is to forward params in the executor branch too. I keep the thread-pool executor, since running in parallel on API 11+ is the point of that branch. Passing the Object[] straight in fills the varargs slot as given, which matches the old branch. I also rewrite the Javadoc to say params is passed as given on every level. Callers that passed placeholder params and quietly relied on getting "" probably need a look. A test should start a task with known params on API 11+ and check that doInBackground receives exactly that array.